The calendar view's week-start constant is misspelled as BIGINNING_DAY_OF_WEEK. It also holds a bare 1 and relies on a comment to explain that this means Sunday. That makes the code harder to read and to search. The spelling and the magic number should be cleaned up so the intent is clear from the code itself, and the comments should agree with it. While tidying, the month-data handling allocates a fresh list that is immediately thrown away, which is pointless noise. No change in calendar layout or behavior is wanted.

Today CalendarView declares BIGINNING_DAY_OF_WEEK as the literal 1, with a Javadoc note explaining that 1 is Calendar.SUNDAY. The value is used in three places. It sets Calendar.DAY_OF_WEEK when building the weekday header TextViews. It sets the same field when building the short weekday names with the "E" SimpleDateFormat. And getSkipCount compares it against the month's first weekday. The Javadoc on getSkipCount also names the constant and says the first branch never happens "with 1".

The need is purely readability. The misspelling makes the constant hard to find, and the literal forces readers to trust a comment. I'll rename it to BEGINNING_DAY_OF_WEEK and assign Calendar.SUNDAY directly. Calendar.SUNDAY is 1, so every comparison and every set call behaves exactly as before. The constant's comment can then just say weeks start on Sunday. The getSkipCount Javadoc should mention the new name and say "Sunday" instead of "1", so the doc still matches the code. Because the constant is private static final, the rename stays within this class, and it touches only the three call sites plus the doc. I considered keeping the literal and only fixing the spelling, but using the named Calendar field removes the need for the explanatory comment altogether.

In the data-loading path, when mDay is 0, dataListMonth is first set to a new ArrayList of ConPh2 and then immediately reassigned to dataList. The first assignment has no effect, because the reference is overwritten before any use. I'll drop it. The field still ends up referencing dataList, so the behavior is identical. I'm not changing the aliasing itself, since that would be a behavioral decision beyond this cleanup.

For verification, a test should pin down that getSkipCount still returns weekday minus one for each possible first weekday. For example, a month starting Wednesday (4) should give 3, and a month starting Sunday should give 0. The weekday header should still begin with Sunday. A month-wide load with mDay 0 should still leave dataListMonth equal to the supplied list.